The API model classes import Moshi's `Json` annotation under the alias `JsonKey`, so field mappings read `@JsonKey(name = ...)`. That obscures which library the annotation comes from and does not match Moshi's documented usage. Models should use Moshi's own annotation name, with the same JSON keys.

In `CustomPackageResponse` the import `com.squareup.moshi.Json as JsonKey` renames Moshi's annotation. Every property (`code`, `description`, `error`, `result`) is tagged `@JsonKey(name = ...)`. The alias adds no behaviour; it only hides Moshi's `Json`. The same alias repeats across many pojo packages: rabbit login, unbind, loan, otp, pincode, easymde, garlanex and more. So the fix is a mechanical rename in every model: a plain import of `com.squareup.moshi.Json` and `@Json(name = ...)` in place of each `@JsonKey` use.

Use-site targets have to survive unchanged. Some files use bare annotations, some `@field:` and some `@param:`, and I am not normalising those here, since that could change which element Moshi reads. I'll probably grep the rest of the project for any leftover `JsonKey` so no file keeps the alias. Also check whether another `Json` import exists in those files, since that would clash by name. A round-trip test should confirm that `CustomPackageResponse` still parses "code", "description", "error" and "result", and that missing keys stay null.